The view binding classes for the camera preview, frame container, web view, QR scanner, order-placed and similar screens do not build against the AndroidX data binding library. Their constructors and tag calls point at unclear types (`c.l.e_2`, `c.l.b.a_2`), and they do not implement every method the base binding requires. They should compile against the real library so these screens can inflate and be looked up normally.

Right now `CameraPreviewBindingImpl` takes its binding component as `c.l.e_2` in both the public and the private constructor. It also tags the root view with `c.l.b.a_2.dataBinding`. What those names refer to is unclear. They are not the library's `DataBindingComponent` or its `R.id.dataBinding`, so the class cannot link against `androidx.databinding`. The class also never overrides `setVariable`, which the base binding probably declares abstract. I fix the types and the tag id directly instead of adding some adapter for the unclear names. That way the constructor still hands the same component to `ViewDataBinding.mapBindings` with three slots, and `DataBindingUtil`-style lookups find the binding under the id they expect.

This layout declares no variables, so `setVariable` has nothing to assign. I make it return true without touching any state. `TextItemBinding2`, `SortListBinding`, `FrameContainerBindingImpl`, `WebViewBinding`, `OrderPlacedBinding` and `QrScannerBinding` need the same three edits, and any remaining references to the unclear names elsewhere still need a look. A test should inflate the layout, build the binding, and check that the root's `dataBinding` tag returns that same instance.